The family-phone screen uses two text views: one for the status message and a separate one for the bound number, and the code switches the number view on and off with the form. This is more than the screen needs. When a number is bound, the screen should show one line with the message, a full-width colon, and the number. Otherwise it should show the message alone with the add form.

Today updateStatus in FamilyPhoneActivity writes "family.msg" into msgView. When status is 1, it writes "family.phone" into a second TextView, phoneView, shows that view and hides formView. Otherwise it hides phoneView and shows formView. I want to drop phoneView completely, including the field and its findViewById lookup of tv_family_phone. The bound number then goes into msgView as the message, the full-width colon "：", and the phone number. formView is still hidden when the status is 1 and shown for any other status. I'll use one conditional expression for the text and one for the form's visibility instead of the if/else. This matches a wider trimming of these screens, where the earn notices also collapse into a single text view.

The layout probably still contains tv_family_phone. I need to check activity_family and remove that view if nothing else uses it. If the stored phone is empty, the line ends with a bare colon. That is acceptable because status 1 should mean a number is bound. A test should pin down three things. With status 1, msgView reads exactly message plus "：" plus phone, and the form is GONE. With any other status, msgView holds only the message and the form is VISIBLE.